The pages screen top bar still colours its "create page" icon with the old `ColorStyle` type. Other screens are moving their icon tints to the new colour-role type. This screen should keep the same primary tint but go through that new type, so it keeps compiling and stays consistent with the rest of the app.

`PagesScreenPresenter` builds a small top bar. Its menu holds one `IconItem`, whose `ImageModel` uses `PatternContent.INSTANCE` and the `onClickCreatePage` callback, and is tinted with `ColorStyle.Primary`. The colour type in `graphics.color` is moving to `ColorRole`. `ActionMappers.createApplyButton` is already changing its `ImageModel` tint in the same way. So this presenter probably needs the same switch, or it will drift from the new type and likely stop compiling once `ImageModel` expects `ColorRole`.

The fix is narrow: change the import and pass `ColorRole.Primary` in the same argument slot. The other arguments stay the same, including the trailing 12. I keep the semantic "primary" role rather than picking a concrete colour, so theming stays central. Any other `ColorStyle` users across the project still need a check. A test should confirm that the create-page icon still renders with the primary role and that tapping it still calls `onClickCreatePage`.